The SKU error/subscription consumer in the billing flow is written against cryptic short-named types and helpers (ka.c_2, ia.c_2, qb.s_2, r_2, s_2, cb.a_2, ha.a_2). Nobody can tell what it does without tracing each one. The billing code around it now uses the real RxJava, Gson and Kotlin runtime types, and BillingService exposes its PurchaseManager as billingApi, so this class no longer fits. Bring it in line: same behaviour for a failed purchase-flow start and for starting an order with {"skuId": skuId}, written so the types and calls can be read and checked.

SkuErrorConsumer is a two-way consumer whose kind is picked by the constructor. With kind 0 it gets a Throwable. It null-checks skuId and the StoreManager, logs "Could not start purchase flow for item " plus the SKU under tag "g", and sets the manager's connectionState to ERROR. It does this for any Throwable and never looks at the type. With kind 1 it gets the subscription, takes the PurchaseManager from the BillingService and builds a request object with a "skuId" entry. It then calls startPurchase on the payment API through apiClient.service, subscribes on one scheduler and observes on another, and stores the result in a holder. Both result consumers were given that holder earlier.

What is wrong is readability and fit. The class implements ka.c_2 and casts to ia.c_2. It builds JSON with r_2 and s_2, takes schedulers from cb.a_2.c and ha.a_2.a(), and uses qb.i_2.e for null checks. What these names mean is unclear from the names alone. The neighbouring classes are being moved to io.reactivex Consumer and Disposable, Intrinsics.checkNotNullParameter and Ref.ObjectRef. BillingService now declares billingApi as a @JvmField PurchaseManager, so service.purchaseManager will no longer resolve. I have to change this file as well, or the build breaks.

I'll make the class implement io.reactivex.functions.Consumer<Object> and keep the switch on kind. Nothing in the behaviour needs a new design; only the vocabulary changes. For the request I'll use Gson's JsonObject with a JsonPrimitive added under "skuId". The body stays {"skuId": skuId}. The call becomes purchaseManager.getApiService().getPaymentApi().initiateOrder(request). I'm assuming initiateOrder is the same endpoint that startPurchase named, so that needs a look on the API interface. I'll subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). That is my reading of the two scheduler references, but it should be confirmed. The error side takes ErrorAndResultConsumer with kind 2 in place of PurchaseErrorConsumer, next to PurchaseResultConsumer with kind 1. I need to check that kind 2 of ErrorAndResultConsumer handles a start-order failure the way the old consumer did. In kind 0 I'll post ERROR with connectionState.postValue, which is probably what i(...) was. The log message becomes plain string concatenation with the same text. I also drop the unused delegatedProperties local.

One edge case stays as it is. Ref.ObjectRef.element is assigned only after subscribe(...) returns. If the Single emits synchronously, the consumers may see a null holder, so they must keep tolerating that. I'll say so in the comment instead of hiding it. The other case: kind 0 still casts result straight to Throwable, so anything else passed in fails at the cast, as before.

Other files move with this one. PurchaseStateConsumer gets the same Consumer/Disposable/Intrinsics treatment and also calls billingApi.getApiService().getPaymentApi(). BillingService swaps its subjects and disposables to PublishSubject and CompositeDisposable. Any other caller of SkuErrorConsumer's constructors probably needs a check too, so that it still passes a StoreManager or a BillingService in the right order.

A test should pin down three things. First, kind 0 with any Throwable posts StoreManager.ConnectionState.ERROR. Second, kind 1 sends exactly one initiateOrder call whose JSON body holds only "skuId" with the given value. Third, the success and failure paths reach PurchaseResultConsumer and ErrorAndResultConsumer with the shared holder. Null skuId or owner should still fail through checkNotNullParameter.